The customer screens and their helper actions keep casting the activity's viewModel to DTDynamicAddCustomerViewModel before every call, even though the screens already declare that view model type. The casts clutter the code and suggest that other view model types can turn up. The photo-result handling should use the view model directly and behave exactly as it does now.

In the photo result handler, each branch wraps activity.viewModel in a safe cast to DTDynamicAddCustomerViewModel. That covers the multi-picture refresh, the building-photo refresh and the clue-source image list. The activity's viewModel is probably already typed as DTDynamicAddCustomerViewModel through its BaseActivity type argument, as CreatCustomerActivity's is. If so, the safe cast can never fail for a type reason. Its only real effect is to carry nullability, and a plain safe call on the property does that. I'll drop the casts and keep the ?. chains, so a null view model still skips the refresh.

The same cleanup runs across the sibling actions and activities. Where a file no longer uses the type, its import goes. Here the featurePhoto branch still holds a hard cast on its first line, so the import probably has to stay; that line still needs a look. A test should check that each key, multiPicture, featurePhoto and clueSourceChannel, adds the picked images and calls refreshItem with the matching result. It should also check that a null result does nothing.